Call sites get the shared text-to-speech speaker in several inconsistent ways: through a `defaultConfig` helper with differing method names, through companion objects, and through other static accessors. The goal is one direct way to obtain the single shared speaker, so every screen reliably uses the same instance.

Right now the vocabulary book screen remembers a speaker by taking `TextSpeaker.defaultConfig`, typed as `ArticleShareLauncher`, and calling `create(requireContext)` on it. Other screens reach the speaker through `defaultConfig.getInstance`, `defaultConfig.instance`, `TextSpeaker.Companion.getTextSpeaker`, `TextSpeaker.INSTANCE.create`, `TextSpeaker.instance` and `TextSpeaker.get`. Declaring `defaultConfig` as an `ArticleNavigator` while using it as a launcher is confusing. With this many routes, it is unclear whether callers actually share one speaker. I am putting a static `getInstance(Context)` on `TextSpeaker` with double-checked creation inside a lock on the class. I am not keeping one of the existing helpers because `TextSpeaker` can own its singleton directly. The constructor already stores only the application context, so caching the result statically does not hold on to a fragment's Activity.

In this file I drop the `defaultConfig` local and call `TextSpeaker.getInstance(requireContext)` inside the remember block. `requireContext` still throws if the fragment is detached at first composition. Every other caller has to switch over as well, and `defaultConfig` and its import come off `TextSpeaker`. The `VocabularyComposeFragment` pause path changes from `release()` to `stop()`, which probably matters now that the instance is shared. A test should check that repeated calls, including calls with different contexts, return the same object, and that the object holds the application context.